DataNode can only hold string attributes and child nodes, and its typed accessors have no double. Callers that need to keep a fractional number or free text beside the attributes must hand-roll the conversion or misuse attributes. Add typed double access and ordered text values to the node.

Today DataNode keeps an ordered attribute map of strings and a list of children. Typed reads and writes go through the same map: the int setter stores String.valueOf(value), and there are boolean getters with defaults. A double has no accessor, so a caller has to parse the string itself. The node also has no place for plain text content. I follow the existing int pattern: setDouble stores String.valueOf, and getDouble returns the default when the key is absent, otherwise Double.parseDouble. A malformed string still throws NumberFormatException, the same as I would expect of the int path. ElementIdentity gains a matching readDouble and writeDouble, so the naming stays parallel.

For the text I keep a separate list of NodeValue objects rather than storing them in attributes. Several values can then sit in order without needing keys. addValue appends, and getValue returns null when the index is at or past the size. Tests should cover that case, the default for a missing key, and a double surviving a set and get round trip. Whether serialization of the node needs to write the values still needs a look.